The product overview view model no longer compiles. Its calls that load navigation pills, flatten the filter query map and build the relaunch-activity event pass named arguments that do not match the parameter names those APIs now declare. The module needs to build again, with pills, request queries and relaunch behaviour unchanged.

Three calls in ProductOverviewViewModel use argument labels that probably no longer exist on their targets. loadNavigationPillsUseCase.execute is called with requestSlug and requestValues. productOverviewFilterMapper.flattenQueryListMap is called with params. The ProductOverviewEvent.RelaunchActivity constructor is called with requestSlug. Since only this file changes, the use case, the mapper and the event most likely already declare slug and queryMap, requestValues, and slug respectively. I should confirm those declarations before relying on that. Kotlin named arguments must match exactly, so the fix is to relabel the call sites. Renaming the declarations back would touch more code and could break other callers.

The values passed stay exactly the same. requestSlug goes into slug and requestValues into queryMap. The result of addFilterSlugToQueryParams goes into requestValues. pill.requestSlug goes into slug. Behaviour is therefore unchanged, including the null check that keeps the existing pills. One thing to watch: if execute declares two parameters of the same type, a mislabelled argument could swap values without any compile error. Existing tests should confirm the slug, filterSlug and query map reach the use case and the relaunch event unchanged.